After a user logs out, the user center page keeps showing the previous user's avatar. The login prompt appears, but the old picture stays in the avatar slot. Logging out should put the default avatar back so that the page no longer shows the last user's picture.

When MyUserCenter finds no login, it hides rlUserInfo, shows tvlogin, and calls iv_tavatar.setBackgroundResource(R.drawable.defaultavatar). The user's picture is probably loaded as the view's image drawable. Setting the background leaves that foreground drawable in place, so the old avatar still covers the default one. The fix is to call setImageResource for the default avatar so it replaces the drawable the user's picture used. I could clear the image and keep the background call, but then there would be two places holding the avatar. One slot is simpler.

The test in UserCenterTest needs to set user.headPicture and resume home. It should then wait until the avatar drawable exists and did not come from a resource id, which means the picture has loaded. Next it should call cleanLoginInfo, resume again, wait for tv_login to show, and assert that the drawable's created-from resource id is defaultavatar. Waiting for the picture to load first is the important step. Without it, the test could pass only because the picture had not loaded yet.